NamedActionRunnable in the chatroom package, and sibling callback classes, implement an RxJava action interface through an unclear name, io.reactivex.d.a_2. Readers cannot tell what contract it satisfies. It should use the readable RxJava Action type so the code is understandable and consistent across the app.

NamedActionRunnable is a small final class. It keeps a ChatRoomFragment owner and a name fixed at creation, and on every run it passes both to the fragment's action. It implements io.reactivex.d.a_2, and its static of factory returns that same type. The name says nothing. The class and its factory are meant to be RxJava's Action, the no-argument callback, so I am switching the import, the implements clause and the factory's return type to io.reactivex.functions.Action. The fields, the private constructor and the run body do not change.

Adding a wrapper or alias would only leave the unclear name in place, so I am not doing that. The same rename is needed in ActionRunnable, ActionRunnable2, PokeAction, CompletionAction and the other action classes, or callers will mix the two types. I will also check any callers that store the result of of as a_2. A build that compiles, plus a test that runs the action and checks that the fragment gets the right owner and name, is enough.